The app's general colours, such as the translucent black, black and blue-grey used by legend marks, captions, disclaimers and cards, are read from ComparisonColors. That name suggests they belong only to the record comparison screen. Every screen should read them from one app-wide colour holder so the shared palette is easy to find.

Today LegendMarkDrawer takes its stroke colour from ComparisonColors.colorTranslucentBlack in both branches. The rising branch draws a diagonal from (0.1w, 0.9w) to (0.9w, 0.1w). The level branch draws a line at half the width. Many other screens use the same holder: GrowthChartCardContent, HelpSectionLambda, SummaryScreenContent, MeasurementDetailCard, ColumnSectionContent, InfoCardContent and RecordComparisonLambda. They read colorTranslucentBlack, colorBlack and colorBlueGrey from it. These are plainly app-wide colours living under a feature-specific name, and that misleads anyone looking for the palette.

I point every caller at AppColors and keep the field names unchanged. Only the owning holder changes, so the colour values and all drawing geometry stay the same. I update every use at once rather than aliasing old to new, so no caller is left on ComparisonColors. Files not covered here still need a search for leftover references. A test should pin that the rising and level legend marks still draw with the same translucent black and the same endpoints. Caption, disclaimer and card text colours should also be unchanged.